The pet detail content body is written against short, unclear type and method names (for example D2.f_2, U.p_2, U.Y_2, g0.q_2 and ColorValue) instead of the Compose, Kotlin and Compose UI APIs it actually uses. Nobody can tell what it does without tracing each name, and it does not match the navigation and ui2 code being moved to the real androidx names. I want this class to read and build against the real Compose runtime, foundation layout, material3 and Kotlin types. Its behaviour must stay as it is: progress indicator while loading or without an image, then the house sections.

Right now the class implements D2.f_2 and dispatches on variant inside i. Variant 1 receives padding values. It opens a replace group and checks whether the state in stateHolder is still loading and whether $modifier is null. If content can be shown, it closes the group, pads a fill-max-size modifier and hosts a Box whose content is a new variant-0 instance. If not, it builds a centered box node by hand and puts a circular progress indicator in it. Variant 0 receives the BoxWithConstraints scope. It works out 90% of the available size and takes the smaller of that and scope.b() as the canvas height. It then lays out a scrolling, centered column: HouseSummary only when unlocked, then HouseCanvas, then the status line, RoomDetailCard and CatalogSheet only when unlocked, and finally a 24-unit spacer. Every call goes through names like composer.T, p(false), p(true), O, X, g0 and U.d_2.W, so it is hard to check that the groups and nodes pair up.

The main problem is readability and consistency. The neighbouring navigation and ui2 files are moving to Composer, Modifier, MeasurePolicy, ComposeUiNode, Updater, Function3, Unit and Intrinsics. This class has to follow, or the shared types it passes around (the content lambda, the state holder, the image field) will not line up. That also means the field I currently type as ColorValue becomes ImageBitmap, since what it holds is an image. HouseScreenKt.defaultColor and the HouseCanvas and CatalogSheet parameters have to agree with that type, so those probably need the same change elsewhere.

I am mapping names one to one rather than rewriting this as idiomatic composable source. The rest of the package still uses the same explicit node-building pattern: startReusableNode, createNode or useNode, Updater.set_impl for the policy and the locals, the compound-key-hash update, Updater.set_impl for the modifier, then endNode. Keeping that shape is the cheapest way to stay consistent and leaves the group structure easy to compare. The one place the shape grows is the key-hash helper. It becomes an explicit updateRememberedValue followed by apply. The Box call also picks up a trailing zero default-mask argument, and the spacer call becomes Spacer with a height modifier.

A few edge cases need care. The constraints check now reads as getHasBoundedWidth_impl and getMaxWidth_impl, while the comments beside it talk about height. I need to take a closer look at which dimension this really tests before trusting either the comments or the names. scope.a.n0 still has an unclear name that I am not resolving here. Modifier.Companion.a is a slightly odd handle next to the bare Modifier.Companion used elsewhere and needs a look. The early return in variant 1 must still close the replace group before leaving. On the indicator path, endNode must come before the final endReplaceGroup so the box node and the group both stay balanced.

Beyond this file, every caller that builds PetDetailContent or passes its lambda must use the new parameter types. Both constructors keep their argument orders, because the order is what selects the variant. The composable lambda wrapper is now ComposableLambdaKt.b, and its key 1278152278 does not change.

A test should pin down the visible behaviour. While isLoading is true, and also when the image is null after loading, only the progress indicator shows. Once the image exists, the canvas always appears. The summary, room card and catalog sheet appear only when unlocked. The canvas height never exceeds 90% of the measured bound. Recomposing after toggling unlocked should not throw group-mismatch errors.